The media download flow is hard to follow because its names say the wrong thing. The page-kind markers are called image, video and carousel, but they really mean private profile, login page and public profile. The cookie getter carries a stray "2". The link helper is named for usernames but returns a post path. The story session stores a user id and a link under "name" and "value". Local names like skinNode and zero hide their meaning. Please give all of these honest names without changing any behaviour, so the next fix here is less error-prone.

Right now fetchMediaInfo reads the cookie through InstagramHelper.getCookie2, sends the page request, and hands the HTML to parseMediaFromHtml. It then checks the returned item's likes against typeImage, typeVideo, typeCarousel and typeReel. Going by the KDoc on parseMediaFromHtml, likes holds a page-kind marker. Private profiles get typeImage and lead to errorLoginCode. Login pages get typeVideo and lead to errorNetworkCode. Public profiles get typeCarousel and lead to the too-many code. Stories get typeReel, and the user id is stuffed into username. Anyone reading the branch would think it is about media types, when it is really about which page Instagram returned. That mismatch is the main problem.

The plan is a rename only. I will rename the MediaItem fields to typePrivateProfile, typeLoginPage and typePublicProfile, and keep typeReel. Their integer values stay 1, 4, 3 and 2, so nothing that compares them changes. I considered adding a separate page-kind field so likes no longer does double duty. That would change the shape of the parser result and touch stored MediaItem rows, though the markers are @Ignore. It is more than a naming cleanup should carry, so likes stays as the carrier and only the constants become truthful.

Session is the same kind of problem. For stories it carries the numeric user id from StoriesPage and the original story link, but the fields are called name and value. I will rename them to userId and url. The handler that calls fetchStory will pass data.userId and data.url. fetchStory's first parameter becomes userId, since it is spliced into reel_ids, and the existing comment already warns that it must need no escaping. Session is probably used elsewhere, maybe for real cookie name/value pairs. I still need to check every use before renaming, because if other code depends on name/value, this could break it.

getCookie2 becomes getCookie. Before I do that I need to confirm that no other getCookie already exists on InstagramHelper, or the rename will clash or silently resolve to the wrong function. The KDoc on setCookie and clearCookie mention getCookie2, so they need updating too. getUsernameFromUrl returns something like "p/CxA_1-b/", so getPathFromUrl fits. onDownloadClick and extractShortcode's callers use it. Inside the story callback, zero becomes reel, skinNode becomes storyItem, itemsSize becomes lastIndex, skinNodeLink becomes mediaUrl and node becomes story. In the parser, mUsername becomes userId, and displayUrl as a local becomes ownerName. The displayUrl field keeps its name because it is part of MediaItem. HomeFragment's observer lambda parameter and PreviewViewModel.loadPost's parameter get descriptive names as well.

The edge cases must stay exactly as they are. An empty items array still leaves storyItem null, and the non-null assertion throws into the catch. When no item id matches the link, the last item is still chosen. When video_resources has more than one entry, the second one is used. The timestamp stays in seconds. TextUtils.isEmpty on the cookie still sends the user to the login-required path. None of the comparisons or bounds change; only the identifiers do. I also need to update the comments that name the old identifiers so they don't drift.

DownloadRulesTest already covers this behaviour. It should keep asserting that StoriesPage yields typeReel with "42", that LoginAndSignupPage, private and public ProfilePage map to the three renamed markers, and that HttpErrorPage and plain HTML give null. It should check that getPathFromUrl returns the path or "" for a host that is not Instagram, and that the cookie reads back "" after a forced login. Updating the test to the new names, with the expectations unchanged, is the proof that this is a pure rename.